When one login server in the list returns a page that is not JSON, such as an HTML "Erro 502" page, login stops there and later servers are never tried. An account that is active on a later server never gets added. Login should skip that server and go on. If no server gives a real answer, the user should be told that no server responded, not that the credentials are invalid.

In LoginActivity the loop walks dnsList in order and calls httpGet on each server's player_api.php. A null or empty body is already skipped. Any other body goes straight into new JSONObject(response), so an HTML error page throws and the exception leaves the whole loop. The outer handler probably deals with it, but either way the later servers are never reached. I don't want a try around the whole loop, since that is the current behaviour. The parse needs its own try, and on JSONException it should continue to the next server. I'll also keep a flag that is set only when a body parses. lastError still defaults to "Credenciais inválidas", which would be misleading if nothing answered, so when the flag stays false I'll show "Nenhum servidor respondeu" instead.

For the test, activeAccountOnTheSecondServerIsAddedToThePanel gets its StubServer to serve "<html>Erro 502</html>" at /down/player_api.php. A "down" DNS entry goes at index 0, ahead of the others, so the broken server is tried first. The test's existing expectation that the account still reaches the panel should then hold. A separate case with every server down would pin the new message.